The launcher's step language can move a ViewPager to a page, but some screens have a pager nested inside another pager. There the inner columns are chosen by tapping a title in a TabLayout. No step taps such a title, so scripted walkthroughs cannot reach those columns. I want a step that taps the N-th title of a named TabLayout, documented alongside the other steps. Then scripts can open any column the way a user would.

Right now the step dispatcher in Launcher handles "page:PAGER=N" by finding the view by id and calling setCurrentItem on it as a ViewPager. That works when the target is a pager the script can name directly. For a column of a pager that lives inside another pager, the natural handle is the TabLayout whose titles pick the column. Casting that to ViewPager would fail. Tracking down the inner pager's id and paging it directly probably bypasses whatever listener the tab selection triggers. So I add a parallel "tab:TABS=N" branch. It reuses the same split-on-"=" parsing, casts find(target[0]) to TabLayout, and selects getTabAt(N). Selecting the tab goes through the same path as a user's tap, so any attached pager or listener reacts normally. That is why I select the tab rather than reach past it.

The edge cases are modest. An index past the tab count makes getTabAt return null, and the step then fails with a null pointer, which is acceptable for a scripted mistake. A wrong id fails on the cast. Selecting the tab that is already selected probably does nothing, which is fine. I also need the TabLayout import and a line in the class comment describing the step, next to page:. A test should run a script that uses tab: on a nested pager screen. It should then check that the selected tab position and the visible column both match N.